The add-problem screen stores the list of event type names and the chosen event type under variables called riverList and riverName. The local holding the matched type id is called eventy. These names suggest rivers, but the values are problem/event types loaded from the server and sent as "eventType" when a problem is submitted. The screen also has a separate inspectRiverName, so the current names are easy to confuse with it and mislead anyone reading or changing the code. Please rename these so they describe event types, without changing how the screen behaves.

The screen loads event types from the server into evenTypeInfos and copies each getEventTypeName() into riverList. Tapping problemName opens a text-select dialog over riverList. The selected entry is stored in riverName and shown in problemName. When the user saves, InsertInspectionEvents checks that riverName is set and that at least one photo or video is present. It then scans evenTypeInfos for a matching name, puts the id in a local called eventy, and sends it under the "eventType" key. The same request carries inspectRiverName as "eventObjectName", which is the river itself.

That is why the names are a problem. riverList and riverName hold event type names, not rivers, and they sit next to inspectRiverName, which really is a river. A reader could easily assume riverName is the object being inspected. eventy says nothing about what it holds.

I'm doing this as a straight rename and not restructuring anything. The code invites other cleanups, such as storing the selected EvenTypeInfo directly instead of matching by name afterwards, or using the dialog index into evenTypeInfos, since the two lists are filled in the same order. Those change behaviour and deserve their own review. So I rename riverList to eventTypeNames, riverName to eventTypeName and eventy to eventTypeId. I keep the "eventType" request key, the checks, the toast text and the loading flow exactly as they are. The comments that mention riverList also need to say eventTypeNames, so they still point at real identifiers.

The edge cases behave as before. If no type is selected, the guard still skips the save. If no loaded type matches the chosen name, the id still stays 0. The dialog still indexes eventTypeNames with the same `which`. The name comparison uses == and the emptiness check uses != "", which compare references rather than string contents. I leave those lines' logic untouched here, and they probably warrant a separate look. inspectRiverName keeps its name because it really is a river. evenTypeInfos is outside this rename.

All these fields and locals are private or method-local, so nothing outside this class should reference them. Still, I'll search the project for riverList and riverName to confirm, including any layouts or reflection-based binding. A test, or a manual check, should confirm three things. The dialog lists the loaded type names once each. Picking one shows it in problemName. Saving with a selected type and a photo sends the same "eventType" id as before. Saving without a type or without a photo should still behave as it did.